In the exception fallback of PushDemoReceiver, the value read from the "login_psd" preference is stored in a variable named loginName, although it holds the saved password, not a login name. Rename it so the code says what it holds, and avoid confusing future maintainers.

In the catch block of the notification handling, the code calls SharedPreferencesUtils.getParam with the key "login_psd" and a default of "", and puts the result in a local Object called loginName. If that is not null, it copies its string form into pass. The key and the target variable both point to a password, so the name loginName is misleading. Someone reading the block could think a user name is being fetched, or could reuse it wrongly later in the method.

I'll rename it to savedPwd and change only its uses: the declaration, the null check and the toString call. The key, the default value and the pass assignment stay as they are, so behavior does not change. The variable is local to this catch block, so nothing else in the file or project needs updating. No new test is needed beyond confirming that the notification fallback still builds and runs as before.